ReleaseTypePopup and related release screens refer to their layout, drawable and animation style by raw integer IDs. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays correct and readable.

Right now ReleaseTypePopup inflates its content view from 2130903224 and decodes a background bitmap from 2130837775. It reads that bitmap's width and height into imageSize and then recycles it. It also sets its animation style from 2131492883. Those numbers only hold for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, with no compile error. I'm switching each literal to its named constant: R.layout.popup_release_type, R.drawable.release_popup_bg and R.style.release_anim_style. The behaviour stays the same, including the sizing logic and the recycle.

ReleaseImageBaseActivity has the same problem, and I'm updating it together with this. It uses R.drawable.ic_add_image both as a drawable to decode and as a marker Integer in imageList. The add and the contains check must use the same constant, or the placeholder will be duplicated. Other files probably carry the same raw IDs and need a look.

A simple test should cover the popup: it inflates, gets a nonzero imageSize, and applies its animation style. The image grid should show exactly one add placeholder.